The layout code in the wharf order list's picker popup passes the raw number -1 as a width, in three places. A comment has to explain that -1 means MATCH_PARENT. The same habit shows up in other views that build layout params in code. I want these sizes written with the framework's named constants. Then the intent is readable at a glance and doesn't depend on a comment staying accurate.

In initQueyPopWindow the popup view's LinearLayout.LayoutParams, the CommonPopupWindow builder's setWidthAndHeight call, and the WheelRecyclerView's layout params all take -1 as the width, paired with popHeight, which is 250dp converted via AndroidUtil.dip2px. The comment above opens by decoding that -1. Nothing is broken at runtime, because -1 is exactly LinearLayout.LayoutParams.MATCH_PARENT. The problem is that the meaning lives in a comment rather than in the code. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and trim the comment so it keeps only the useful part: full width, fixed 250dp height.

I could add a local constant or import ViewGroup.LayoutParams. However, the file already uses LinearLayout.LayoutParams, so qualifying through that class keeps things consistent and needs no new imports. For setWidthAndHeight the constant's value is what matters. The builder probably forwards it as a popup width, and MATCH_PARENT still equals -1 there. The popHeight values stay as they are. DataTabView and StoreHomeNewFragment get the same cleanup, including -2 becoming WRAP_CONTENT. Behaviour is identical, so no new test is needed. A quick manual check that the picker still spans the full width at 250dp is enough.